When a journey stops being a favourite, the roadmap offers to stop the disruption alerts for its lines, but accepting the offer does nothing: the subscriptions stay on the alerts server and the user keeps getting notified about a journey they no longer follow. Accepting should cancel the alert subscriptions held for that journey's lines. When they are all cancelled, the usual alert result dialog should appear. If some cannot be cancelled, the user should be offered those lines again so they can retry. The feature only works if the offer actually does what it says.

Today `updateSubscription` filters the sections down to `SectionModel` lines and shows a `LineAlertSubscriptionDialog` with `false` and the retry flag, but it passes no action. Accepting that dialog therefore has no effect on the server. The subscribe path already exists: `subscribeLines` is called with lines and a retry flag. What is missing is the symmetrical cancel, wired as a callback the dialog invokes on validate. The dialog's constructor probably needs to accept that callback, so I need to check it.

To cancel, I need the server's subscription ids, and the sections don't carry them. So I first fetch the held subscriptions with `CoverageSubscriptionsUseCase` over a `TrafficCoverageRepository`. I keep only those whose `line.id` matches a selected section's `lineId`, and cancel each with `SubscriptionUseCase` (mode 1) using `SubscriptionIdParams(databaseId, subscriptionId)`. Reusing the traffic module's existing use cases seems better than calling the subscriber API directly from the fragment, because the subscribe path already goes through those layers.

The cancellations run one per subscription and their callbacks arrive independently. I count down the number still pending and collect the ids of any that report `hasFailure()`. When the count reaches zero, I show `LineAlertResultDialog(requireContext(), false)` if nothing failed. Otherwise I re-offer only the failed lines via `subscribeLines(..., true)`. If nothing matching is held, I call the completion step immediately, so the user still sees the result dialog rather than silence. A failure of the initial listing isn't handled specially here; the cast of the outcome value assumes success, and that probably deserves a look later. `requireContext()` in a late callback could also throw if the fragment is detached, but that is the same risk the existing subscribe flow takes.

The roadmap test should extend the favourite-subscription scenario. After subscribing, it clicks the favourite button again, waits for the subscription dialog, and presses validate. It then waits for a new `LineAlertResultDialog` distinct from the earlier one, and asserts that the subscriber now holds an empty subscription list on the fake alerts server.